The callables query code still relies on an older join helper module and on lookup handler entry points (toCursor, performQuery, stringLiteral) that are being consolidated. Callable queries should use the shared view-query helpers and a single consistent way of running a query and selecting literals, without any change in which rows come back.

In CallablesQuery, the organisation self-join condition is built with JoinHelpers.onColumn, which compares the aliased "organisations" and "contacts" sides on is_organisation with "==". At the end, the query is handed to lookupHandler.toCursor. CallableLookupHandler uses its own names for the same things: performQuery for execution and stringLiteral for the callable_type column. That leaves two helper modules and several names for one operation. I am switching the join condition to ViewQueryHelpers.aliasedComparison from the agenda package, with the same arguments and operator. Query execution goes through runQuery in both classes, and literal selection goes through selectLiteral.

The arguments stay identical, so I am not touching the surrounding self-join logic or the notOrganisation filter. Any other callers of JoinHelpers or toCursor probably need the same update, and I still need to check that. I also need to confirm that aliasedComparison produces the same aliased expression that onColumn did. A test should pin down that contact and lead lookups still return the same rows, the same callable_type values, and the same organisation matching as before.